The card-payment state is built with a payment-info type whose field names don't match the one `NewPaymentCardViewState.paymentInfo` now expects. DiscussionStateReducer still constructs the old shape, so it breaks against the updated state. It should build the current payment-info model and keep the same values.

DiscussionStateReducer builds the card-form state. The title and description strings both go through orNullIfBlank, and only when both are present does it create a PaymentInfo2, collapsed, with title, description and the card info's paymentInfoImgUrl as the icon. Otherwise it passes null. NewPaymentCardViewState now declares paymentInfo as PaymentInfo. The other StateReducer toggles it through expanded, title, text and imgUrl. So this reducer has to use the same type and those field names, or it no longer matches.

I'll change the import and the constructor call. isVisible becomes expanded, description becomes text, and iconUrl becomes imgUrl, all with the same values. The blank check and the null fallback stay as they are, so only when both strings are present do we get a non-null info, and it starts collapsed. Keeping the named arguments guards against mixing up title and text, since both are strings. A test should check that both strings present give expanded false, the correct title, text and image URL. It should also check that either string blank gives null.